The announcement bottom sheet's tap handling is currently reachable only through the frame's own click listener. The logic lives inline in a Kotlin lambda, so the Java listener class that sits beside this file cannot trigger it. I want that same behaviour callable statically from Java, given the fragment and the clicked view. The routing for every announcement action must stay exactly as it is: links, section paths, natal flows, course, purchase, gift, dreamer, repeat paywall and feedback. This matters because the other sheets in the app are getting the same Java-callable entry points, and this sheet should not be the exception.

Right now `initViews` attaches a lambda to `binding.frame` that runs the whole announcement dispatch inline. It reads `announcement`, then checks the action in a series of separate ifs. Most matching branches call `close()` at the end. The exception is "compatibility_purchase", which closes only from inside the purchase success callback. When `announcement` is null, or the action is unknown, nothing happens. Because all of this is an anonymous lambda body, nothing outside the fragment can call it by name, and Java certainly cannot.

The fix is to move the lambda body unchanged into a private member function. The click listener then becomes a one-line call to that function. Next to it I add a `@JvmStatic` function in the companion object that takes the fragment and a `View` and forwards to the member. Its shape suits a Java listener class such as the one the comment names: an `onClick(View)` that holds a fragment reference and calls a static method. The sibling sheets follow this same pattern, for example `NatalBottomFragment.onNatalClicked` and the static functions on `MenuBottomFragment`, so this keeps them consistent.

I considered making the member public and having Java call it directly on the fragment. I rejected that because it widens the fragment's API and differs from the convention the other sheets use. A companion function can still reach the private member, because Kotlin lets a companion access private members of its enclosing class. So the member stays private, and the static form is the only public entry. The `View` parameter is unused. It is there only so the Java side can pass its click argument straight through.

The main risk is altering behaviour while re-indenting a long block. Every branch has to keep its exact order and its `close()` placement. In "open_link", the "t.me" check still runs on `subAction.orEmpty()`, while `Uri.parse` still gets the raw `subAction`. The path mapping must keep "meditations"→"meditation", "wisdoms"→"wisdom", "sounds"→"sound", and both "tarot" and "affirmation"→"practices". "nathal_discount" must still track its event before the `hasNatal` check. "course" must still skip the screen on a null `subAction` but close anyway. The purchase branch still has its paid-slot chain and step computation inside the second callback, and the gift branch still marks a single slot with its own step expression. I also keep the existing comments alongside their code. The new function needs the `android.view.View` import. Both functions return Unit, so the JVM sees a void method.

Beyond this file, the Java listener class presumably still has to be written or checked so that it actually calls the new static entry point. I also need to confirm whether the frame's listener should be switched to that Java class at some point. For now, the Kotlin lambda stays and simply delegates.

A test should drive the sheet with each action value and confirm that the same destination opens and that the sheet closes, as it does today. It should also cover the non-closing cases: a null announcement, an unknown action, and "compatibility_purchase" when `productModelNatalAdditional` is null. Calling the static entry point with a fragment and any view should produce the same result as tapping the frame.